Headers claims to implement IntProgressionBase, which is the wrong marker for an iterable of name/value pairs. Its empty-list fallback also points at a DispatcherHolder.EMPTY_LIST field. Headers should carry the standard Kotlin read-only collection marker and use the one shared empty list the rest of the code uses.

Headers implements Iterable over Pair2 name/value entries but also implements IntProgressionBase. Nothing about flat header storage is an int progression, so that interface is probably a leftover mislabel. What the class really needs is Kotlin's KMappedMarker, which marks a read-only mapped collection. WrappedIterable has the same problem and gets the same swap. In the method that returns the unmodifiable list, the null branch returns DispatcherHolder.EMPTY_LIST. I plan to make DispatcherHolder a real immutable empty AbstractList singleton named INSTANCE, which is RandomAccess and Serializable, so that branch returns DispatcherHolder.INSTANCE.

The other users of the empty list have to move to INSTANCE at the same time: DebugCacheListFragment, FamilyMemberActionDialog, HomeItemsCallback and CachePaths. Some places still refer to EmptyCollections or DispatcherHolder.EMPTY, and those also need a look. A test should check that an absent list comes back with size zero, that get throws IndexOutOfBoundsException, that toString prints "[]", and that iterating Headers still yields every pair.